The layer base classes still reach into Kotlin's internal `Intrinsics` class for their null and value checks. That ties plain Java code to a compiler-support API that is not meant to be called directly. I want `RenderableLayerBase` and its siblings to do the same checks through the project's own utility instead. Null arguments and null resource lookups must still fail fast, with the same parameter names in the messages.

Right now `RenderableLayerBase` calls `Intrinsics.checkNotNullParameter` in three places: the constructor (on `stateHandler`), `onWorldTransformationChanged` (on `showState`) and `setImageToScreenUITransformation` (on the `"<set-?>"` setter argument). It also calls `Intrinsics.checkNotNullExpressionValue` on the result of `AppContext.getAppResources()` in `getResources`. The same pattern runs through `GlLayerBase`, `LayerBase`, `RoxOperator`, `RoxOperation`, the ObviLix render task and the sticker layer, so they should all move together. In the other files, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` need equivalents as well.

`app.util3.N_2` already exposes one method for each of these: `m` for parameter checks, `l` for expression values, `f`, `j` and `T` for the rest. I'll swap each call one-for-one and keep the label strings exactly as they are, including `"getAppResource()"` and `"<set-?>"`. I'm not rewriting these as hand-written `if (x == null) throw` blocks, because a single helper keeps each call a one-liner and the messages consistent.

Only the `Intrinsics` import goes from this file. `LazyKt` and `Lazy` stay. Where a file still uses `Intrinsics` elsewhere, as `LayerBase` and `ObviLixStickerLayer` probably do, the old import has to stay beside the new one.

I still need to confirm that `N_2.m` and `N_2.l` throw the same exception type that callers expect. A test should pass null to the constructor and to the setter, and assert that an exception is raised naming `stateHandler` and `<set-?>`.